The black filter and the Gaussian blur renderer each carry their own copy of the same render-target setup. Each one gives a texture RGBA storage at a size, sets linear filtering and clamp-to-edge wrapping, and attaches it as the colour buffer of a framebuffer. The two copies can drift apart: a fix or a tweak to the texture parameters in one place would silently miss the other. Both classes should get this setup from one shared definition, with exactly the same behaviour as today: same formats, filtering, wrapping and framebuffer restoration.

Today `BlackFilter.getTexture` builds its texture lazily. When `texture` is still 0 and the size is positive, it generates a texture and binds it. It allocates RGBA/UNSIGNED_BYTE storage of `width` by `height` with no data and sets MIN/MAG to LINEAR and both wraps to CLAMP_TO_EDGE. Then it saves the current framebuffer binding, generates a temporary framebuffer, binds it, attaches the texture as COLOR_ATTACHMENT0, clears to opaque black, restores the saved binding and deletes the temporary framebuffer. The blur renderer's setup loop does the same storage, parameter and attach sequence for each of its two textures. It then calls `glCheckFramebufferStatus` on the still-bound framebuffer and restores `prevFbo` afterwards.

The need is duplication, not a bug. The two sequences are identical call for call. I want a single static helper that takes the texture name, the framebuffer name and the size, and does the bind, allocate, parameterise, bind-framebuffer and attach steps. I'll put it in `BlackFilter` as a package-private static method. The blur renderer probably sits in the same package, since it would call it without extra visibility, so there's no new file. A separate utility class would be neater in theory, but it adds a file for one method. Keeping the generation of names and the restoring of the previous binding in the callers keeps the helper small. It also fits how the two callers differ: one makes one texture and a throwaway framebuffer, the other makes two of each and keeps them.

One subtle contract matters. The helper must leave the framebuffer it was given bound when it returns. The blur loop checks completeness right after the call, and `BlackFilter` clears right after it. So the helper must not restore any earlier binding itself, and each caller keeps its own `glBindFramebuffer(..., prevFbo[0])`. The helper also leaves the texture bound to GL_TEXTURE_2D, as both sequences do today. In `getTexture` I'll read `GL_FRAMEBUFFER_BINDING` before generating the names rather than after creating the texture. That reordering is harmless because generating names changes no binding. The early return for a non-zero texture or non-positive size stays as it is.

Beyond `BlackFilter`, the blur renderer's loop body needs to be reduced to the helper call followed by its existing completeness check. I should also grep for any other spot that hand-rolls the same texture-plus-framebuffer setup and could use the helper. I'll leave anything that differs, for example in format or filtering, alone rather than bending it to fit.

A test needs a real EGL context, so it is probably an instrumented test. It should pin down four things. First, `getTexture` returns a non-zero name for a positive size and 0 for a zero or negative dimension. Second, sampling or reading back that texture gives opaque black. Third, the framebuffer binding after `getTexture` equals whatever was bound before. Fourth, both of the blur renderer's framebuffers still report complete after setup. A check of the texture parameters (LINEAR and CLAMP_TO_EDGE) through `glGetTexParameteriv` would guard against the shared definition drifting later.